On a bin-transfer job card, two labels of the same product can be bound for the same To-Bin, split across two rows of quantity 1. Placing the first label works. The second label should then fill the next open row and get the same "placed into To-Bin" confirmation, but the record lookup can return the first row again even though it is already full.

This fix needs a test. Several other recent behaviours also lack coverage:
- the empty-task-list message after cancelling a put-away,
- a packing document whose open date arrives in another format,
- progress dialogs closing when the server rejects the credentials.

When a label is scanned at the To-Bin, `getToBinRecords` picks a record for it. It takes the oldest incoming record (TranTypeID=0) in that bin by ProdStoreTransDate. The record's WMS code must have a from bin and no to bin yet, and its JobCardProcessID must have a fully binned outgoing record. The query only decides whether a row matches the channel, user, product, bin, WMS code and job card. It never asks whether that row still has room.

So with two To-Bin rows of 1 for the same product, both rows match. The oldest one wins every time, including after the first label has already filled it. The second label then lands on a full row, when it should land on the empty one beside it.

I will add a condition to the query: StoreQty must be greater than ifnull(BinnedQty,0). I prefer this to picking the row by WMS code or tracking the last row used in memory, for three reasons:
- The oldest-first ordering stays as it is.
- Filled rows drop out naturally as the quantities are updated.
- The rule lives in one place.

A null BinnedQty counts as zero, so an untouched row is still eligible. When every row is full, the query comes back empty, and the method keeps its promise of an empty summary rather than null. StoreQty arrives from the server as a string, so I still need to check that the column affinity makes the comparison numeric. I will also update the method's doc comment to mention the remaining-quantity rule.

The test builds its own job card from the first BinTransfer row:
- one from-bin row in B2 with StoreQty 2 and IsFromBin 1;
- two to-bin rows in B3 with StoreQty 1 and IsFromBin 0, all for P2.

It adds a second label, WMS0000202, next to WMS0000201. After sync it waits for three transactions and two WMS codes. It picks both labels at B2, checking the "picked from A-02" message. It then scans both at B3. The key assertion is that both To-Bin scans report "placed into To-Bin B-01. No more products", and especially the second one.

I am also covering behaviour that likely has no test yet:
- After the cancel-order test, the hub should show the "Task-list is empty!!" dialog and make tv_noitem visible.
- In the packing flow, a document with DocOpenDate "05/12/2026 10:00" should still appear in the list. Clicking it should start the next screen with DocID PK2 once the progress dialog is gone.
- A new test changes the user's password on the server, then opens a packing document and a bin-reconcile scan. Each must show "Invalid user name or password." and leave no ProgressDialog showing, because a refused request that leaves the spinner up blocks the user.

Whether those app paths already behave this way is something I still need to confirm as the tests run.